The record-storage code describes itself wrongly. The record loader's documentation and parameter names say chapter dates are read, and top scores saved, per chapter resource id. The chapter-dates lookup also uses a misleading name. Names and comments should match actual behaviour so future changes aren't misled.

Right now the chapter-dates lookup in Volume fetches the whole map from recordLoader.getChapterDates(MAX_DATES_BY_CHAPTER) and reads the entry for chapter_uuid. For an unknown chapter, it builds an array of MAX_DATES_BY_CHAPTER zeros and stores it, so later calls return that same array. The local holding this array is called largest, which says nothing about what it is: it is simply this chapter's dates. The literal 0l is also easy to misread as 01. Meanwhile, the interface names getChapterDates' argument chapterResId even though callers pass a per-chapter maximum, and saveTopScores' second argument looks like it is really the total score.

I'm only renaming and re-documenting, so behaviour must stay identical: the zero-filled array is still stored and shared across calls. Implementations of RecordLoader probably use the old parameter names and need a look so they match. A test should pin down two things. An unknown chapter yields MAX_DATES_BY_CHAPTER zeros, and repeated calls return the same stored array.